The live-result screen, like its sibling screens, no longer lines up with the helpers it depends on. It posts its person-certification success event through the old in-house event bus, starts its title bar with an outdated call, and sends the confirmed photo to the wrong presenter request. The screen should build, publish its events where the rest of the app now listens, and send the photo to the right request.

Right now LiveResultActivity posts "eventCertPersonSuccess" through AppEventBus.getInstance(), while LoginInActivity calls AppEventBus.getDefault(). The project is moving to the greenrobot EventBus: the new SignInService already posts "eventCertSignSuccess" through EventBus.getDefault(), and the login, register and student-sign screens move over too. If one screen keeps the old bus, its event probably never reaches subscribers registered on the default greenrobot bus. So I swap the import and post through EventBus.getDefault() with the same EventMessageBean. I don't keep a thin AppEventBus wrapper, because that would leave two ways to post. The activityType checks around the post stay as they are. The title bar setup becomes titleBarHelper.init(R.id.title_bar, this), matching LoginInActivity. The photo step still builds a RequestInfoBean with the base64 photo and picType "203", but now calls presenter.queryTreatInfo in place of uploadPicture.

Subscribers for "eventCertPersonSuccess" probably register with EventBus.getDefault() already, but that needs a look, along with any screens not covered here that still import AppEventBus. I also need to confirm that the result callback in this activity handles whatever queryTreatInfo returns. A test should check that a default-bus subscriber receives "eventCertPersonSuccess" for the listed activity types, and that confirming the photo issues the treat-info request with picType "203".